The binding class for the "not interest" custom record form names its two action buttons confusingly. The button named "save" actually saves and keeps the form open for another entry. The button named "next" actually saves and closes. Anyone reading or calling the binding has to check the click dispatch comment to know which is which, which invites wiring mistakes. The public button fields, the click listeners and the comment should be named after what each button does, "continue" and "done". Behaviour, layout positions and callback ids must stay exactly as they are.

Today the binding holds two public Button fields. saveButton is read from bindings[5] and nextButton from bindings[6]. Each gets a callback listener in the constructor: saveClickListener is created with id 1 and nextClickListener with id 2. In executeBindings, inside the block that also installs the text watchers, each button gets its listener. _internalCallbackOnClick then switches on the id. Its comment says id 1 is saveButton (saveAndContinue) and id 2 is nextButton (saveAndClose). So the names and the actions are at odds. "Save" reads like the final commit, yet it continues. "Next" reads like moving on, yet it closes.

The fix is a pure rename that follows the action. The one tied to saveAndContinue becomes continueButton, with continueClickListener. The one tied to saveAndClose becomes doneButton, with doneClickListener. I keep every binding index and callback id. continueButton stays bindings[5] with id 1, and doneButton stays bindings[6] with id 2. The switch in _internalCallbackOnClick dispatches on those numbers, so the mapping from tap to view-model method is unchanged. I could instead swap which method each id calls so the old names become true. That would change behaviour and break the link to the layout order, which is worse than changing names.

The rename has to be done together in the field declarations, the constructor assignments and setTag calls, the listener construction, and the setOnClickListener calls in executeBindings. Otherwise one button could end up wired to the other's listener. Pairing doneButton with doneClickListener and continueButton with continueClickListener keeps each name consistent from end to end. I also update the comment in _internalCallbackOnClick so it names the new fields next to the same method names. The switch body, including reading the view model into a local to guard against a concurrent setViewModel, stays as it is.

The buttons are public fields, so code outside this class that touches nextButton or saveButton will stop compiling. I still need to check the project for such references, probably in the fragment or activity that inflates this binding. The same goes for any test that refers to them. The view IDs in the layout resource are a separate question. This class takes views by index, so the rename does not depend on them, but renaming them too may be worth considering for consistency.

A test should pin the behaviour to the new names. Clicking continueButton should call saveAndContinue on the view model, and clicking doneButton should call saveAndClose. With no view model set, neither click should do anything. It would also help to assert that continueButton is the view at binding position 5 and doneButton the one at position 6. That would catch an accidental swap during the rename.